The profile filter bottom sheet crashes when a user taps a profile or league row, if the fragment was created any way other than through its factory method. This is the case, for example, when the system recreates it after a configuration change or process death. Instead of crashing, the sheet should still report the filter change to whatever hosts it, so the selection keeps working after recreation.

Today `filterListener` is a lateinit property that only `newInstance` assigns. When the framework rebuilds the fragment through its no-arg constructor, nothing sets it, and the first row tap calls `filterListener.onFilterUpdated(filterState)` and throws on the uninitialized property. Both the profile row and the league row handlers save via `StateMgr.save(filterState)` and then call the listener directly, so both crash the same way. I want one small helper that both sites call. If the listener isn't initialized, it looks for `ProfileFilterListener` on `parentFragment` first, then on `activity`. It caches whatever it finds in `filterListener`, and if neither host implements the interface it silently returns. I keep the factory path unchanged, since an explicit listener still wins, and I fix the comment in `newInstance` so it no longer claims a throw.

The edge case is a host that implements neither. The filter still gets saved, only the notification is skipped, which beats crashing. A test should recreate the fragment without `newInstance` under a listener-implementing parent or activity and check that a row tap reaches `onFilterUpdated`. It should also check that with no such host the tap doesn't throw.